Several screens and the image loader schedule delayed and timeout work through the custom FrameScheduler class instead of the platform's standard main-thread handler. The timing is hard to reason about and the class adds project code to maintain. This work should run on a plain main-thread Handler so it behaves predictably, with FrameScheduler no longer needed.

In FeedFragment the handler field is a FrameScheduler built with no arguments, and the static getHandler(FeedFragment) returns that type. The same pattern appears in MouldTabFragment, FindTabFragment, AlbumEffectEditActivity, ScanningDialogActivity (its 8000 ms timeout through postDelayed) and ImageLoader, which already passes Looper.getMainLooper(). I'll replace each with new Handler(Looper.getMainLooper()). I pass the main looper explicitly rather than using the no-argument Handler constructor, which binds to whatever looper the constructing thread has and is deprecated. That keeps every callback on the UI thread no matter where the object is built.

Changing the return type of getHandler means every caller needs a look. So does any code that calls methods on these fields. I expect postDelayed, post and removeCallbacks, which Handler provides, but any call that exists only on FrameScheduler will break and must be rewritten. Once nothing imports FrameScheduler, it can probably be deleted. A test should check that delayed tasks still fire on the main thread after their delay, and that callbacks removed when a fragment or activity is torn down never run.